The bookmark screen's injector types its event-bus provider as com.squareup.c.b_2, a type whose meaning is unclear. The same goes for the download, history, fragment and tab-manager injectors. The wiring should use the real Otto Bus type everywhere, so that injection resolves against the bus the app actually provides.

BookmarkActivity_MembersInjector holds a Provider<com.squareup.c.b_2> as a field. It takes the same type in its constructor and in the static create factory, and passes it through alongside the BaseActivity2 injector. Dagger matches bindings by type. If the component provides com.squareup.otto.Bus, this injector asks for something else, and BookmarkActivity's bus field probably is not declared as b_2 either. The fix is to retype all three spots to Provider<com.squareup.otto.Bus>. I am keeping the fully qualified form this file already uses, not adding an import. The constructor's assert-based null checks stay as they are. They only run when assertions are enabled.

The same retyping has to land in the download, history, BaseFragment and tab-manager injectors so the graph is consistent. The component's imports also need updating to point at BookmarkActivity_MembersInjector. I should still check that nothing else references b_2. A test should build the component and confirm that BookmarkActivity receives the same Bus instance other screens receive.